BaseService.cancelAll(groupTag) breaks down when a listener reacts to the 999 cancellation by starting another service. The service list changes in the middle of the walk, so cancelAll can stop early and leave later services in the same group still listening. Every service in the group should get its 999 exactly once, whatever its listener does. Services in other groups must keep running untouched.

Today cancelAll walks mServiceList directly while holding serviceListLock and calls each matching listener's onServiceFailed with a 999 response inside that loop. A listener that constructs a new BaseService adds to mServiceList in the middle of the iteration. The lock is reentrant and the constructor does not take it anyway, so nothing blocks that add. The next step of the iterator throws ConcurrentModificationException, the outer catch swallows it, and the remaining services in the group are never cancelled or removed. A listener that throws does the same damage. I'll walk a snapshot copy of the list in both cancelAll methods, so additions made during callbacks no longer affect the loop. I'll also wrap each onServiceFailed call in its own try/catch, so one listener that fails cannot stop the rest. The constructor should take serviceListLock too, because additions can come from other threads. I keep deferred removal via arrToDel and removeAll. A service created during the walk is not in the snapshot, so it isn't cancelled, which is what I want.

The test should put two services in group 81, with the first one's listener creating a new service during its failure callback, plus one service in group 82. Both 81 services must record exactly one 999, and the 82 service must still receive its real body.